The generated controller XML declares a Quartz job bean for every Job in the project. That includes jobs with no class, such as the thread behind an upload update, whose runnable is a bean of the application context under the job's name. Jobs without a class should get no Quartz job bean, so the generated context stays valid.

Right now the loop over project.getContent() calls createJobBean for any IProjectChoice that is a Job. It does this whether or not the job has a class to run. A job whose type maps to no class through JobGeneratorUtil.getClassnameByJobType and whose getClassname is blank is not a Quartz job at all. It is the thread of an upload update, and its runnable is already a bean under the job's name. Emitting a Quartz bean for it probably yields a broken class attribute and possibly a name clash.

I take the class from the type mapping first and fall back to the explicit classname with StringUtils.defaultIfBlank. I skip the job only when both are blank, so typed jobs and custom-class jobs are still generated. I add a comment explaining what a classless job is. Other generators that emit scheduler triggers for jobs probably need the same filter, and that still needs a look. A test should check that a classless job produces no bean, while a typed job and a classname-only job each still produce one.